In HomepageLinkAdapter, the field that holds the app's own package name, used to look up each link's drawable icon, is called resultPackage. The name misleads readers into thinking it holds a computed result. It should plainly say it is the package name, without changing any behaviour.

HomepageLinkAdapter stores this.context.getPackageName() in a private field named resultPackage during construction. The field's only use is in the view-building code, where it is passed as the package argument to resource.getIdentifier for the "drawable" type, with the link's "source" string as the resource name. Nothing about it is a "result". It is simply the adapter's package name, and the current name makes the icon lookup harder to read. Similar readability cleanups are going on elsewhere, such as replacing bare layout and gravity constants with named ones.

I'll rename the field to packageName and update its assignment in the constructor and its use in the getIdentifier call. It is private, so no other class should be affected, though a project-wide search for resultPackage is a cheap check. Behaviour is unchanged. The same value is computed once and passed the same way. A test only needs to confirm that icons still resolve to the same drawable ids for a given "source".